The print element factory cannot build the element for a generic (static) element configuration straight from a field descriptor. Callers have to pull the value and caption fields out of the template themselves. A configured element whose value field is missing from the template is dropped without any warning, so misconfigured templates are hard to diagnose.

The factory already has createElement, which turns a value field into an element given the text, static flag, value type, changeability, profile and an HTML flag. It also has wrapElement, which combines an element with its caption field or text. isGenericElement shows that HTML is allowed only for generic configurations. What is missing is one entry point that takes a PrintFieldDescriptor and the template's field map keyed by name. It should look up the value field under getValueKey() and the caption field under getCaptionKey(), and feed both helpers. I'm reusing createElement and wrapElement rather than writing a separate path, so that static elements render exactly like the others. The HTML argument is passed as the negation of isConfigured(), following the descriptor's configured flag.

There are a few edge cases. A null descriptor yields null. A missing caption field is fine, because wrapElement still gets the text caption. A missing value field returns null. When the descriptor is configured, it also logs a CONFIG warning naming the value key and the template name, which is why the template name is a parameter. Tests should cover the found case, the missing-field case with and without the configured flag (checking the warning), and the null descriptor.